The worker executor that `WorkerExecutorProvider.createWorkerExecutor` builds gets its thread factory from `androidx.work.c_2`. That is a unclear, non-public class inside the work library, and the extractor types come from an `app.extractor` package rather than the real media3 artifacts. The file should build against public APIs only. It should still produce the same fixed pool of background threads, with the daemon flag respected and threads that can be recognised by name.

`createWorkerExecutor(daemon)` passes `daemon` to `c_2` and hands the resulting factory to `Executors.newFixedThreadPool`. The pool size comes from the processor count, and the comment says it is clamped to 2..4. The only dependency on the work library is that factory, and its name is unclear. It is not part of any public API, so the build breaks or becomes fragile whenever that library changes. The same file also imports `DummyTrackOutput`, `ExtractorOutput`, `SeekMap` and `TrackOutput` from `app.extractor`. Those should come from `androidx.media3.extractor`, and it is probably the same interfaces the class already implements.

I could reach for another library's public factory, but that would only move the coupling to a new place. A small private `ThreadFactory` in this file is enough. It numbers its threads with an `AtomicInteger`, so concurrent thread creation in the pool never hands out a duplicate name, and it sets `isDaemon` from the constructor flag. I am not setting a thread priority. The name `backgroundPriorityThreadFactory` hints at one, but I don't know what the old class did and I won't invent it. The sizing logic stays as it is.

Other files are moving the same way, such as the aliasing of Compose `State` in the playback callback, so the media3 artifact has to be a dependency wherever these imports resolve. That still needs checking. A test should create the executor with `daemon` true and with `daemon` false, submit a task, and assert `Thread.currentThread().isDaemon` and the "worker-executor-" name prefix. It should also assert that thread names are distinct across the pool.